The sport step graph draws a stray line whenever the first or last sample has a step value that cannot be parsed. The lead-in line from the origin, or the closing line down to the baseline, is drawn toward a meaningless Y position and shows up as a spike across the chart. Those connecting lines should simply be left out for unparsable samples. Valid data should draw as before.

In onDraw, after the dial, the view joins the origin (XPoint, YPoint) to the first sample whenever that sample's formatX is not 0f. It joins the last sample down to (XLength, YPoint) whenever that sample's X position is below XLength. Neither check looks at the Y value. When a step string cannot be parsed, formatY probably returns the sentinel -999f, which is how the new comparison treats it. The line is then drawn to y = -999, far outside the plot, and looks like a spike. I keep the fix local: each of the two guards also requires that formatY of the sample is not -999f. I could filter datas up front or change formatY, but formatY's sentinel may matter to other callers. I still need to check whether the in-between loop handles the sentinel the same way.

Some edge cases. A single sample hits both guards, and each is checked on its own. Null or empty data still throws inside the try and is swallowed, so only the background is drawn. Tests should check three things: an unparsable first step gives no origin line, an unparsable last step gives no baseline drop, and fully valid data still draws both end segments as before.